The main-screen tests say nothing about two behaviours that users depend on. First, a device identifier should be saved only after the app's certificate file has been downloaded, and it should be saved on the next opening of the screen. Second, pressing back twice on the main screen should exit the app. Also, the visitor-mode check fails whenever the screen starts any activity, even though the only requirement is that history must not open.

Today the visitor-mode test taps the history entry and then expects that no activity was started at all. That is stricter than the rule being tested. Opening the main screen can probably start other intents, and any of them would break the test even though history stayed closed. I'll drain every started intent from the shadow and assert only that none of them has HistoryActivity as its component. A null component has to count as "not history" so that implicit intents don't cause a crash. The notice, the agree button and the end of visitor mode keep their current checks.

For the device identifier I'll add a separate test that runs against the local test servers, which are probably the existing LocalServers helper. The certificate, "com.dudubird.student.calculator.cert.pem", sits in the parent of the files directory and arrives asynchronously. So the test polls up to 200 times with a 25 ms sleep before asserting that the file exists. The test should pin down the ordering: after the first open the "oaid" preference is still empty, and after a second open it holds a 36-character value. The servers are stopped in a finally block so a failed test doesn't leak them. After that, two back presses should kill the current process, which I check with ShadowProcess.wasKilled on the current pid. The back presses happen outside the server block because exiting shouldn't depend on the servers.